Every network callback in the app reads the reply body with the same copy-pasted try/catch, which routes a failed read to onFailure. This duplication is spread across several classes. Body reading and read-failure handling should behave the same everywhere, from one place, so future fixes apply uniformly.

Right now each OkHttp onResponse in WXEntryActivity, Apiserverhandler and Apiserver declares a final String body, then reads it with response.body().string() inside a try. On IOException it calls onFailure(call, e) and returns. The body has to be read there, on the callback thread, before handing off to runOnUiThread, because the UI thread may not do that read. The logic is fine, but it is repeated in every callback. I'll move it into one public static helper on Apiserver. The helper takes the Callback, the Call and the Response. It returns the string, or calls callback.onFailure and returns null. Each site then just checks for null and returns. I'm passing the callback rather than throwing, because that keeps the existing routing into each anonymous class's own onFailure.

Edge cases stay as they are. The WXEntryActivity path that bails out on an unsuccessful response still runs before the read. A null body object would still throw a NullPointerException rather than reach onFailure, same as today. A test should pin down three things: a successful read returns the text, and a throwing body invokes onFailure exactly once with that exception and yields null.